The synthetic default-argument constructors in the UniFFI foreign-future structs take a trailing marker parameter typed as `O3.e_2`, a class whose purpose is unclear from its name. Kotlin callers that pass default arguments expect the standard `kotlin.jvm.internal.DefaultConstructorMarker` in that position. These constructors should use the standard marker type so the bindings link and read as expected.

In `UniffiForeignFutureStructI64` and its nested `UniffiByValue`, each class has a public synthetic constructor taking `returnValue`, `callStatus`, an `int mask` and a final `marker` argument. The bits of the mask pick defaults. Bit 1 replaces the value with `0L`, and bit 2 replaces the status with a fresh `UniffiRustCallStatus.ByValue`. The marker is never read. Its only job is to make the signature unique and match what Kotlin emits for default-argument calls. Because it is typed as `O3.e_2`, a Kotlin call site compiled against the usual `DefaultConstructorMarker` descriptor would probably not resolve to this constructor.

I'll change the import and both constructor signatures to use `kotlin.jvm.internal.DefaultConstructorMarker`. The mask logic stays as it is. `O3.j_2` is still used for the `callStatus` check, so its import remains. Aliasing `e_2` won't work, because the JVM matches on the exact descriptor. The same edit is needed in the sibling structs (I8 through U64, F64 and the others), each with its own zero literal, and any remaining uses of `e_2` need a look. A test should build each struct through the synthetic constructor with a null marker and mask 3, then check that both defaults are applied.